When the user starts editing a new GIF, the editor can show the previous session's frames and edits instead of the new source. This happens after picking another GIF, cutting a video, building from photos, or tapping Edit on a saved GIF's preview. Each new source should open fresh, with its own frames and no carried-over speed, trim, rotation, flips, effect, stickers or text.

Today clearData in DownloadViewModel only calls clearSelection, which sets selection to null. The shared state the editor reads stays populated across sessions: frame paths (imagePaths, savedPaths), sticker layers and undo/redo stacks, zoom, progress, dirty flag, dimensions, rotation, flips, add mode, effectType, and the crop rect lists. So a second GIF can inherit the first one's frames or edits. I'll make clearData reset all of it: each list holder gets a new empty ArrayList, the scalar holders get null, and cropRects and cropRectsCopy are emptied. I'm setting holders in place rather than replacing the view model because it is shared across screens. The null values probably need a look wherever consumers expect a default.

The method then has to be called wherever a session begins: on the GIF picker tap, after video cutting, on photo-to-GIF (but not when only updating a selection), and when the saved-GIF preview opens. Tests should check that two GIFs opened one after the other each show their own frame count and width, and that Edit from the preview after a save shows the saved GIF's own frames.